The tier selection view model no longer fits the rest of the subscription flow. It is internal, it is built by hand, and it no longer compiles against the shared subscription and billing models, which now expose their singletons, properties and result types differently. The other subscription view models are moving to Hilt injection. The tier picker should also be injectable the same way and build cleanly against the current models. Its behaviour must stay exactly as it is today: tier loading, filtering by the current plan, picking a variant automatically, back handling and the mapping of billing errors to effects.

TiersViewModel is an internal class that takes a CookieSync and a TiersRepository and starts from SelectTierState.DEFAULT_STATE. It reads the user's subscription by invoking getUserSubscriptionUseCase directly with the web cookies and calling getOrNull on the first emission. From that it takes the Active tier's planId as the current plan. It matches on SelectTierMode.NoUnlock, SubscriptionIntent.Cancelled and the BillingError objects as plain Kotlin objects. It builds SelectTierState with named arguments and reads skipVariantSelection off the intent state.

None of that fits the models any more. The singletons are now reached through INSTANCE. The boolean reads as isSkipVariantSelection. SelectTierState takes its default from SelectTierState.Factory.default and has to be built with positional arguments. CookieSync is called through syncCookies, and its flow emits an Outcome that I unwrap by casting the first value to Outcome.Success and taking value. A failure or any other result gives null, which keeps the old getOrNull meaning: no current plan, so nothing is filtered out. The SubscriptionIntent name now comes from an alias import of subscription.tiers.SelectIntent, so the existing when branches keep reading the same.

For construction I follow the other subscription view models, SubscriptionViewModel and RestoreViewModel. Both are becoming @HiltViewModel with an @Inject constructor. Keeping a hand-written factory only for tiers would leave one screen wired differently from the rest. I drop internal along with it, since Hilt's generated code probably needs to see the class, and every other view model here is public anyway.

The billing error mapping needs care. BillingNotSupported goes to Closed, ConnectionError goes to Opened, and Unhandled and the two incorrect-SKU cases go to Retried, each via INSTANCE. The compiler probably can't prove the when is exhaustive over BillingError any more, so I add an else branch that also yields Retried, matching what the unhandled cases already do. The positional SelectTierState arguments have to stay in the order selectState, tiers, currentPlanId, isLoading. Two of those are nullable-derived and the last is a boolean, so a swap would fail to compile or show a wrong loading flag. The empty fallback stays UnlockTiers.AllTiers(emptyList()), and isLoading stays true until the tiers data arrives. Dismissed on back from TiersList and VariantChosen for a tier with a single variant or the skip flag also move to the new accessors without changing what they do.

Outside this class, the Hilt bindings for CookieSync and TiersRepository need a look, because they must be provided for the injected constructor to resolve. Wherever the old constructor or factory builds this view model, the call has to switch to the Hilt-provided instance. I also need to check that the BaseViewModel it extends still takes a state type and an effect type, the shape the other view models are moving to.

Tests should pin the behaviour, not the wiring. A skip-flagged or single-variant intent sends VariantChosen with that tier and variant right away. Back from the tiers list sends Dismissed. NoUnlock mode loads tiers from the repository, and a repository failure goes through handleBillingError. The error mapping sends Closed, Opened and Retried as above, including an error type outside the listed ones. A failed subscription read leaves currentPlanId null, an Active subscription supplies its planId, and the state reports loading until the tiers are in.